Exercise and pause countdown screens keep running when the user leaves the app, so the timer finishes unseen and the workout moves on in the background. When the screen is no longer visible, the countdown should hold its place. It should pick up where it left off when the user returns, unless the user had already paused or cancelled it.

Today onStop only halts the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. Its completion logic then fires with no one watching. The screen already has a working pause path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that resumes. So I'd rather reuse that than build a second resume route. In onStop, if the timer is neither paused nor cancelled, I cancel it, mark isPaused, and remember that I auto-paused. In onStart, if that memory is set, I clear it and performClick on R.id.continuar, so resuming goes through exactly the same code as a user tap.

The flag matters. A user who paused manually must not be auto-resumed on return, and a cancelled timer must stay dead. I also have to be sure countDownTimer is non-null whenever both flags are false at onStop; that probably holds once onCreate has started it, but it needs a look. The same change belongs in every sibling timer activity. A test should background the activity mid-countdown, return, and check that the remaining time continued rather than elapsed, and that a manually paused timer stays paused.